The device callback still sends service-change reports and add-device errors into the event dispatcher's channels. Listeners, however, subscribe to the dispatcher's event flows, and collectAllEvent collects serviceChangeEvent. These two reports should arrive on the same event streams as the other device events, so every subscriber sees them.

Right now addDeviceError launches a coroutine on Dispatchers.IO and calls trySend on addDeviceErrorChannel. The service-change handler does the same on serviceChangeChannel, but only for cameras whose isMobile() is true. A channel hands each element to a single receiver. The dispatcher's subscribers, including collectAllEvent, read flows instead, so these reports probably never reach the callbacks it wires up. I will send both reports to the dispatcher's event flows: serviceChangeEvent, plus a matching flow for the add-device error.

I am choosing tryEmit over emit because it keeps the existing non-suspending behaviour that the comments describe. That means a value is still dropped when no collector can take it at once, and I will reword the comments to say so. The isMobile() filter stays. A null error is still forwarded, so the error flow's element type must allow a null JSONObject. I still need to check that the flows are declared in the dispatcher and whether any code still reads the old channels. A test should check three things: a running collector receives an emitted service change, a non-mobile camera is not delivered, and a null add-device error reaches the collector.